When the print window is opened with a parameter getter, the server check before printing does not use that getter's parameters. Also, the applet reports no mode at all. Printing should be validated against the caller's parameters, and the applet should report the old mode explicitly.

Right now createWindow receives a ParameterGetter but never keeps it. Later, inside the print loop, CheckServerResponse is handed webStartRunner instead. When the window is created some other way, webStartRunner is probably unset or simply the wrong source of parameters. So the check that decides whether to show the "Несанкционированная печать" dialog works from the wrong inputs, or fails. I store the incoming getter in the parameterGetter field at the start of createWindow and pass that getter to CheckServerResponse. That way the check always uses whatever the caller supplied. I still need to confirm that the field is the reference the loop code resolves to, and that nothing else still depends on webStartRunner there.

getMode currently returns null. Any caller that switches on or compares the mode probably trips over that. Returning Mode.OLD_MODE states what this applet actually is. A test should create the window with a stub getter and check that the server check receives that stub. It should also check that getMode returns OLD_MODE and not null.